The theme code detects an empty remembered slot by comparing against our own empty marker instead of the one the Compose runtime actually returns. When the two differ, the back action is never built or reused correctly. Empty-slot detection should match real Compose behaviour.

Inside AppThemeHolder, the remember block asks composer2 for rememberedValue(). It builds a new BackAction only when viewChanged is set or the value equals ComposerEmpty.VALUE. Otherwise it reuses what came back. The runtime reports an unfilled slot with its own sentinel, Composer.Empty, not our local object. On first composition with no view change, the check misses, and the empty marker is passed on as if it were a BackAction. The fix is to compare against Composer.Companion.getEmpty(), so the check uses the same identity the runtime hands back. Re-declaring or aliasing the local constant would only keep two sentinels that can drift apart.

This file still uses runtime.Composer2 and ComposerUtils, so only the ComposerEmpty import goes. I still need to check that androidx Composer is imported here. ThemeContentLambda gets the same treatment: updateChangedFlags should come from RecomposeScopeImplKt rather than ComposerUtils. A test should pin down that a first composition with an unchanged view creates exactly one BackAction and stores it. A later recomposition should reuse that same instance.